The binding classes in the databinding package look up child views through a helper imported from viewutil, and the same job is scattered across several differently named ViewFinder helpers. They should use the standard AndroidX view-binding lookup so the bindings stay consistent and depend on a supported library.

FragmentWalletAllTokensBinding's bind method finds the chain chip and then the compose view through ViewFinder.findChildViewById(id, rootView), imported from viewutil. It breaks out of the missingId block on the first null. Sibling bindings do the same through other helpers: views.ViewFinder.findChild, viewutils.ViewFinder.findView, and Ad.ViewFinder. Some also implement a custom LayoutBinding interface or read ids from AppResources rather than R. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second. So this is not just an import swap. Every call needs its arguments reversed, or the compiler will flag the mismatch.

The lookup order and the break-on-null flow stay exactly as they are. If both ids are missing, the chain chip is still the one reported. The other binding files need the same treatment, and some also need their ViewBinding interface and R imports fixed. A test should inflate a layout with one id missing and check which id the error names.